The cart screen, and several other screens such as order creation, product detail and the bottom button view, do their string checks through a helper class in `org.apache.commons.a` whose methods are called `a`, `b` and `f`. Nobody reading the code can tell which call tests for emptiness, which tests for non-emptiness and which compares two strings, so reviewing conditions like coupon visibility or checkout gating is guesswork. The string checks should use the standard, readably named Apache Commons Lang 3 utilities. Every check must behave exactly as it does today, including for null input.

Right now the cart fragment imports `f_2` from `org.apache.commons.a` and calls it about thirty times. By how they are used, the one-argument `f_2.a(x)` is an emptiness test: it guards early returns on a missing `adValue`, `productId` or `orderId`, and it decides whether the coupon and gift description rows are hidden. The one-argument `f_2.b(x)` is its opposite and gates `buildHeader(brandId)` and `collapseAppBarAgain(id)`. The two-argument forms compare strings. Examples are the sku preselection against `currentSkuId`, the "different sku, replace" branch, the dictionary value check against "0" and the JSON comparison in `initTabAndVp`. Finally, `f_2.f(operation, "2")` decides which extra parameters `changeSku` puts into `cartParam`. Because the same letter means different things depending on how many arguments it gets, every condition has to be decoded before it can be read.

The fix is to import `org.apache.commons.lang3.StringUtils` and call its methods by name. One-argument `a` becomes `isEmpty` and one-argument `b` becomes `isNotEmpty`. The two-argument `a` and `b` become `equals`, and `f` becomes `endsWith`. I match each call by what it does today rather than by what a condition seems to intend. For the operation codes in `changeSku`, `equals` would read more naturally than a suffix test. But `f` is the suffix check, and changing it to `equals` would be a behaviour change. That question belongs in its own discussion, not inside a naming change.

I use `isEmpty` and not `isBlank`, even though `isBlank` is often what people want for user input. A whitespace-only `errMsg` or `couponDocText` currently counts as present, and it must stay that way. The numeric input handlers already call `trim()` before checking, so `isEmpty` keeps them doing the same thing.

Null handling is where the mapping could quietly go wrong, so I check it against the Lang 3 contract. `isEmpty(null)` is true, so missing intent extras still skip `buildHeader`. A null `bean.id` still returns early from the coupon click. A null `errMsg` still falls through to `string_service_error`. `equals(null, null)` is true and `equals(null, "0")` is false. So in the dictionary callback, a bean with a null value still leads to `verifyOrder`, and the sku preselection with a null `currentSkuId` still matches a null `wid`. `endsWith(null, "2")` is false, so a null operation still adds neither the promotion id nor the old sku fields.

The other screens that use the same helpers need the same treatment. Order creation uses a `StringUtils` from `org.apache.commons.a` that only exposes `b`, and the product detail page and the bottom button view call `f_2` with `CharSequence` casts. Those casts can stay because Lang 3 accepts `CharSequence`. Any remaining callers across the project have to move too, or the old package becomes a half-used dependency. I also still need to check that commons-lang3 is declared in the build for every module involved, instead of assuming it comes in transitively.

A test should pin down each mapping with null, empty, whitespace and normal values. At the call-site level it should cover four things. `changeSku` with operation "2" adds only `salePromotionId`, and with "3" adds `spuIdOld` and `skuIdOld`. The exchange-window decision is true for a null bean, a null value or any value other than "0", and false only for "0". The description-line visibility is gone only when both doc texts are empty. The error handlers show the server message when it is non-empty and the generic text otherwise.